ItemDialog carries noise that makes it harder to read. The constructor assigns the activity field twice. The title gets a redundant cast. The click callback's position parameter has an uninformative name. The class should read cleanly and behave exactly as it does now when showing items and dispatching clicks.

Today the ItemDialog constructor first sets this.activity to null and then immediately to the passed activity. The null store has no effect, since nothing reads the field in between. The ItemInfoAdapter is built after that from this.activity, so it still sees the real activity once the dead store is gone. In createDialog, the cast of title to CharSequence is unnecessary. The argument is a String, and passing it straight through probably still resolves to the CharSequence overload of setTitle. I need to confirm the call compiles without ambiguity, but I expect it does. The OnClickListener's int parameter is called n. I'm renaming it to which, the conventional name for the clicked position, and using it in adapter.getItem.

None of this changes behaviour. The null check on listener and the forwarding of listEntry.actionId stay as they are. A test should confirm that clicking an entry still calls onItemClick with that entry's actionId, that nothing is called when no listener is set, and that the dialog shows the given title.